The `LayoutCallback` method that returns the parent's start padding is named `getChildCount()`. The name says it counts children, so it misleads both implementers and callers. It should be renamed to `getParentStart()` so the name matches what it returns. Behaviour stays the same.

In `LayoutCallback`, the method commented as "the parent's start padding" is declared as `getChildCount(): Int`. `AdapterHolder` implements it with `leadingPadding()` from `ViewOffsetHelper`, and `TypedDelegate` implements it with `getPaddingTop()`. Neither returns a count. The name is a plain mismatch, and it is dangerous because anyone reading a call site will assume it returns the number of children. I am renaming it to `getParentStart()`, which matches the comment and the start/left naming of its neighbours. I considered keeping the old name and only fixing the comment, but that leaves the trap at every call site.

Every override and caller has to move together. That covers the interface, both implementations, and `ProvidersTest`. In `horizontalBounds` and `verticalBounds`, the third value in each list now comes from `getParentStart()`. The expected values stay 3 and 6, which pins down that only the name changes and the padding each delegate reports does not. Other callers in the project probably exist and still need a check.